When the server sends back a non-empty body that isn't valid device JSON, the expiry-check task for cars throws a parse exception in onPostExecute, which probably crashes the app on the main thread. Malformed responses should instead be reported through the task's normal error path.

In onPostExecute, GetExpireCar parses any non-blank data into a DeviceResponse with Gson's fromJson. Nothing catches the exception it can throw, so a garbled or HTML body throws on the UI thread and never reaches the error handling. mException is already how doInBackground hands failures to onPostExecute. The simplest fix is to catch JsonParseException around the parse, null out object and store the exception in mException. The later branching should then handle it like a network failure, though I still need to check that it reads mException after this point. Catching Exception broadly would hide real bugs, so I keep it to the Gson type.

The javadoc on mException has to change, since it will no longer be written only in doInBackground. The existing comment says blank data without an exception only shows the toast, and that path should be left alone. A test should feed malformed JSON and assert the error callback fires instead of a crash. Valid JSON should still reach the success path.